The loop variables in FuzzyMatcher's two scoring loops share the vague name `str`. In one loop it holds a plain input string, in the other the text pulled from an item, so readers cannot tell the roles apart. Give each variable a name that says what it holds, with no change in behavior.

FuzzyMatcher has two loops that follow the same pattern. One walks the plain `strings` input, and the other walks a generic `collection`, getting text from each element through `extractor.apply(data)`. Both score that text against `query`, keep entries whose score is at least `this.threshold`, and record the original iteration `index`. Both loops call the value `str`. That name says nothing. It also hides the fact that in the generic loop the value is derived text sitting next to the `data` element. I'll rename it `candidate` where it is the string being matched, and `text` where it is the extracted text that goes with `data`.

This is a pure rename inside local scope. The `score`, the threshold comparison, the `index` handling and the arguments passed to `NamedScore` and `ScoredItem` stay exactly as they are, so no callers or other files are touched. I only need to make sure each loop body uses the new name in every place, including the constructor arguments. The existing tests should pass unchanged. No new test is needed beyond confirming that results and indices are identical.